The coaching-plans summary mapper depends on unclear single-letter types and methods (`ga1.y_2`, `ha1.o_2`, `g`, `singleError`) in place of the RxJava 3 API. It should be written against `Single` and `Function` directly so that it is readable and matches the other mappers that are moving to the same API.

Today `CoachingPlansSummaryMapper` implements `ha1.o_2<Any, Any>`. When the entity is present it wraps it with `ga1.y_2.g(it)`. When the entity is null it falls back to `RxErrors.singleError("Invalid response")`. These names say nothing about their behavior. From how they are used, `y_2` is probably RxJava 3's `Single`, `g` is `just`, and `o_2` is `Function`. I am bringing this file in line with the sibling mappers, such as `EngagementMapper` and `TopicResponseMapper`, which move to the same API.

I am keeping `y_2` and `o_2` as import aliases rather than renaming every use, which keeps the edit small. The error path calls `RxErrors.error` instead of `singleError`, so I still need to check that `RxErrors` exposes `error` with the same behavior. The rule that a null entity becomes the "Invalid response" error stays the same. A test should check that a valid response emits the summary and that a null entity gives an error with that message.